In RalnevanWebViewClient, the result parameter maps are declared as a plain Map, but the result handling they are passed to probably expects a HashMap. The client should compile again, and both the URL-callback path and the error path should still deliver their results unchanged.

RalnevanWebViewClient builds a parameters map in two places. The first is the URL path, which splits a non-null, non-empty query on "&". The second is the error path: any errorCode of 100 or more becomes "10001", then "error" and "status" are put and RalnevanWebManager.handleResult(parameters, true) is called. Both maps are created as HashMap but declared as the Map interface. The result handling probably takes a concrete HashMap, so I need the declared type to match. I could cast at each call site or widen handleResult back to Map, but declaring the locals as HashMap is the smallest fix and keeps the handler as it is.

Nothing else in these two blocks changes: same keys, same "10001" mapping, same final flag. I'll check whether the Map import is still used anywhere, and whether other callers of handleResult build their arguments as a plain Map. A test should confirm that the error path still passes "error" and "status", and that a null or empty query gives an empty map.